MainDataLoader implements RxJava's observable-source contract through the single-letter types p and o and a method named a. That makes the activity's startup data load hard to read or maintain. It should use RxJava's real public interface and method names, keeping the load behaviour as it is.

Right now MainDataLoader declares that it implements io.reactivex.p<String> and overrides a(o<String> e). These are meant to be ObservableOnSubscribe and ObservableEmitter, but the letter names say nothing. They also tie the class to one particular packaging of the library, so building against the normal RxJava artifact probably fails. The body stays the same: it fills activity.tabs from DatabaseManager.getAllTabs(), loads activity.bookmarks from the bookmark DAO, and calls refreshRecentBookmarks().

I am changing only the imports, the implemented interface and the method signature to ObservableOnSubscribe<String> and subscribe(ObservableEmitter<String>), so behaviour does not change. The same renaming is happening in ConfigLoader, MainLoadConsumer and the Room SharedSQLiteStatement subclasses, so the whole project moves off the letter names together. Any remaining uses of the old names still need a check. No unit test pins this file down directly. The real check is that the project compiles and that the main screen still receives its tabs and bookmarks when it subscribes.